In VBTextView, the two getters that read gradient attributes store the value in a local variable named `customFont`, though they read `customGradientColor` and `customGradient`. The name misleads anyone reading or extending the gradient code. The variables should say what they actually hold, with no change in behaviour.

The getter for the gradient colour reads `R.styleable.TextView_customGradientColor` from the TypedArray. `getCustomGradient` reads `R.styleable.TextView_customGradient`. Both put the string into a local called `customFont`, recycle the array, and return it. Nothing here touches fonts. The name was probably carried over from a font-attribute helper. The comment in the first method already says the value is the gradient name that onLayout matches against, so the variable name contradicts the comment beside it.

I'll rename the local to `gradientColor` in the first method and `gradient` in `getCustomGradient`, matching the attribute each one reads. I won't touch the method signatures, the styleable lookups, the `ta.recycle()` calls or the return values. That keeps every caller and the existing `recycle()`-before-return order as they are. No other file needs to change. This is a rename of locals only, so no new test is needed. An existing check that a view with these attributes still gets its gradient would be enough.